In MultiActionLambda, the calls to AppUtils.indexOfSize and AdsHelper.launchInLifecycle spell out their full package names inline. This makes the switch branches harder to read and out of step with the other files being tidied alike. Behaviour must stay exactly the same.

Right now the HistoryActivity branch calls com.sydano.bigfont.utils.AppUtils.indexOfSize on pendingItems and moves the font to the front only when the position is 1 or greater. The HomeActivity branch calls app.ads.util.AdsHelper.launchInLifecycle with a new ResetFontCoroutine. Nothing is broken. Only the inline package names are noisy. The same cleanup is running across the home, ads, language and UI handlers, so this file should read the same way. I could keep the long names, but importing AppUtils and AdsHelper at the top is the usual style.

Before adding the imports, I need to confirm that nothing else this file already imports or declares uses the simple names AppUtils or AdsHelper. A clash would stop the build or quietly bind the wrong class. No logic changes. The position2 >= 1 check and the coroutine arguments stay as they are, so the existing tests only need to compile and pass. It would still help to have a test that a font at index 0, or one that is not found, leaves the history order unchanged.